The map and camera code is full of pointless casts: null is cast to its array type before being assigned, and a tile id is cast to short when it already is one. These casts add noise and hide the real logic. They should be removed without changing behaviour.

In TileMap.clearData, each field except nextLink is assigned null cast to its own array type, such as (int[][]) null and (short[][]) null. In the tile-id loading branches, value is cast to short before being stored into tileIds[row][col]. Casting null to the declared field type does nothing, so I can drop those casts safely. The short cast is a no-op only if value is already declared short or byte. I still need to check its declaration in that loop. If it is an int, removing the cast will not compile.

SceneCamera sets map.tileIds to (short[][]) null in the same way, so I am cleaning that up too, and probably other files that use the pattern. The generated code should not change. A test should check that loading a map gives the same tileIds as before, in both the byte-index and short-index branches. It should also check that clearData still leaves every listed field null.